FatherInfoRequest no longer lines up with the shared helpers it relies on. The token it reads from PushService2 and the JsonUtils lookups for the "code" key were renamed project-wide. The request must build against the new names and still send the same token and parse the reply as before.

Today FatherInfoRequest sends PushService2.token as the "token" parameter to the "/dingou/info" endpoint under AppGlobal.getHostUrl(). It reads the reply's result with JsonUtils.hasKey and JsonUtils.getInt on "code". Those names are being replaced across the request classes: the token becomes PushService2.pendingInfo, and the helpers become hasJsonKey and getJsonInt. ChildInfoRequest, DingouRequest, DevLogUploadRequest, AdvertRequest and the others move the same way. This class has to follow so it keeps compiling against the new API.

The fix is a direct rename with no change in behaviour. An empty body still gives -1 and connect_failure. A body with "code" still sets code, and any nonzero code sets return_null. The endpoint, the type parameter and the logging stay as they are. I assume pendingInfo carries the same token value that token used to carry, but I should confirm that in PushService2. A test should check that the "token" query parameter still holds the session token and that a reply of {"code":0} leaves message unchanged.